Module tests that need a foreground activity each build a Robolectric activity and then separately tell the React context it has resumed. This step is repeated across many tests and is easy to forget. Getting an activity from the test harness should already make it React's current activity.

Today the Zebra scanner test builds a plain Activity with Robolectric.buildActivity(...).setup().get() and then calls js.context.onHostResume(activity) itself. The screenshot detector and brightness tests do the same. Tests that use JsSide.startMainActivity() also follow it with their own onHostResume call. If a test misses that call, React has no current activity, and anything that checks for the foreground, such as the scanner turning broadcasts into events, fails quietly.

I want JsSide to own this step. startMainActivity() will resume the React context on the activity it returns, and a new startActivity() will do the same for a plain Activity. Then the scanner test asks JsSide for its activity and no longer needs the Activity and Robolectric imports. Every other call site has to lose its own onHostResume, or it would resume twice. The current test should still show the scanned string arriving as an event after the looper idles. That pins down that the activity JsSide hands back counts as the foreground activity.